When a location fix arrives, both the fused location path and the GPS tracker service can crash with a NumberFormatException if the formatted fix time is not a plain integer. The fix is then lost. Fixes should always be recorded, with the fix time stored as the formatted time.

Both callbacks take the fix timestamp, run it through GpsFragment.formatTime, and then parse that string back with Long.valueOf to store it in GpsStatus.time. Any formatTime output with separators or other non-digits throws out of the callback. In FusedLocationManager this happens before GpsStatus.date, speed, mode and lastFixTime are written, so that fix is only partly recorded. In GpsTracker the throw comes after latitude, longitude and date are set, so the speed and altitude updates that follow are skipped. I could store the raw getTime() long instead. But the TIMEFORMAT log and probably the readers want the formatted value, and a formatted string turned back into a number has no meaning anyway. So I assign formatTime's result directly.

This means GpsStatus.time probably has to become a String, and every reader of it needs a look. Both classes change together because they write the same static fields. While I'm here, I drop the needless Long.valueOf around System.currentTimeMillis() for lastFixTime. A test should feed a fix whose formatted time contains non-digit characters. It should then check that no exception escapes, that GpsStatus.time equals formatTime's output, and that mode and lastFixTime are still set.